The Book, Audio and Video models use snake_case constructor parameter names such as content_title_en and content_play_url. These clash with Kotlin naming conventions and tie the model API to the JSON/map keys. The parameters should have idiomatic camelCase names, and every construction site should keep working.

Right now openBookSuspend builds a Book by passing the content id positionally. It passes every other field as a named argument in snake_case: content_title_en, content_author_en, content_title_zh, content_author_zh and content_part_num. The audio and video openers do the same. Once I rename the model properties to camelCase (titleEn, authorEn, titleZh, authorZh, partNum), every named-argument call site breaks, so each one has to move to the new names. That includes this one, the Audio and Video openers, and probably other readers of these properties that I still need to check.

The map keys stay snake_case because they come from the incoming data. Only the Kotlin-side names change. The existing behaviour stays as it is: a missing key still becomes the string "null", and content_part_num is still parsed with toInt, which throws if the value is absent or non-numeric. A test should pin down that each map key still lands in the right renamed field.